Calling Speak (or one of the other engine-building entry points) again leaves the earlier TextToSpeech engine alive. It stays bound, can still finish initializing, and can speak the old text or report into the new request. A repeat call should leave only the newest request speaking.

Each Speak call builds a fresh TextToSpeech, binds it to the chosen engine, and overwrites the static textToSpeech. The comment says it openly: nothing shuts the previous one down. The old engine therefore keeps its binding, and when its onInit fires later it applies settings and speaks its own text. The same create-and-replace pattern appears in the SpeakWithCallback path and one other builder, so each of those needs a null-checked shutdown before the new engine is assigned. I'm keeping this to those paths and not putting it in a shared helper. One path further down, around the file-synthesis request, must not shut the old engine down, because that request doesn't flush the queue and would cut off speech or a file still in progress. I'll note that in a comment there and update the existing comment.

The test calls Speak twice and captures the first shadow engine. It then asserts that engine is shut down. After initializing with SUCCESS, it checks that the current engine's spoken list is exactly "Second" and that the first engine never spoke anything.